DeviceCollector caches the first DeviceInfo it builds and hands it to every later caller, whatever consent each call carries. A call with privacy consent can get a report built without consent, missing identifiers. A call without consent can get one built with consent, carrying identifiers it should not. Each caller should get a report that matches its own consent.

Today getDeviceInfo returns the cached deviceInfo whenever it is non-null, ignoring isAgreePrivacy. At the end of the async build it stores whatever it just built. So the consent flag of the last build to finish decides the content for the rest of the process. If that call lacked consent, consenting callers never get identifiers. If it had consent, non-consenting callers get them anyway. I could key the cache by the flag and keep two entries. But a report without identifiers is probably cheap to rebuild, and non-consenting calls should not hold on to data, so I cache only a report built with consent, and only a call with consent is served from the cache.

Non-consenting calls now collect every time. The callback still runs before the result is cached, so reentrant calls still collect again. The class comment needs updating. Tests should pin four things. A non-consenting call followed by a consenting one gives the second call identifiers. A consenting call followed by a non-consenting one gives the second call none. Repeated consenting calls reuse one instance. Repeated non-consenting calls each build a fresh report.